Null checks and equality comparisons in the data classes (SearchData and the other serializable and parcelable models) go through our own app.camera.Checks helper instead of the standard Kotlin runtime intrinsics. The helper should be dropped, and these classes should use the standard runtime checks everywhere, with the same behaviour.

Right now SearchData imports app.camera.Checks. Its equals calls Checks.areEqual on searchHint, and its constructor calls Checks.checkParameter(searchHint, "searchHint") to reject a null hint. The same pattern shows up in PropertyData, RecognizeObject, SimilarBreedsData, ConditionalNotifier and DefaultValueFactory. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and the serializable models already depend on the Kotlin runtime through kotlinx.serialization. I'll switch each call to Intrinsics.areEqual and Intrinsics.checkNotNullParameter and keep the parameter-name strings. That keeps the exception message naming the same parameter.

I could keep Checks as a thin wrapper, but then there are two paths for the same checks. Moving every caller is cleaner. ConditionalNotifier sits in package app.camera and used Checks without an import, so it needs a new Intrinsics import. Other files may also call Checks, so I'll search the whole project before deleting the class.

Tests should pin three things. A null hint passed to the SearchData constructor still throws. Two SearchData objects with equal hints compare equal. Two SearchData objects with different hints do not.